The RecyclerUtil grid helpers are called getRecyclerhorizontal and getRecyclerhorizontalNoScroll, but they build a vertical GridLayoutManager where the number argument is the column count. The names mislead anyone picking a layout helper. I want names that say "grid", with behaviour unchanged, across every caller.

Today both helpers create a GridLayoutManager with `number` columns and set it to RecyclerView.VERTICAL. The NoScroll variant also overrides canScrollVertically so the list never scrolls itself. A comment in the helper already warns that the grid scrolls vertically despite the method name, which shows how confusing the names are. The fix is a straight rename to getRecyclerGrid and getRecyclerGridNoScroll, and that stale caveat can go. I don't want to switch the orientation to horizontal to match the old name. Every caller, such as the four-column image rows in the follow-up adapters and the contract menu, relies on the current vertical column layout.

Because these are public static methods, every call site has to move at once or the build breaks. That includes ContractFollowUpListAdapter, the other follow-up adapters, the detail activities, WorkListAdapter, IpconfigActivity and the contract operation screens. I'll do a project-wide search for any remaining references. Column counts and scrolling behaviour stay as they are. A check should confirm each screen still lays out the same number of columns and that the NoScroll grids still don't scroll vertically.